The PIN-view dialog test only checks that the dialog is gone once 30 seconds have passed. It would still pass if the dialog closed immediately or too early. The test should confirm the dialog stays open for the full configured timer and closes only when it runs out.

Right now the test in TokenAuthorizationTest waits for the ViewPINDialog to appear and asserts that its data has screenTitle "Card PIN" and timerDuration 30. It then advances the main looper by 30 seconds and asserts that the fragment tagged "ViewPINDialog" is gone. That checks only the upper bound. A dismissal scheduled for 1 second, or one fired right after showing, would pass just as well, so a regression in the timer would go unnoticed.

I'll split the idle into two steps. First I advance 29 seconds and assert the dialog is still in the fragment manager. Then I advance 1 more second and assert it is gone. Together these fix the close to the window after 29 seconds through 30 seconds. I'm using Robolectric's ShadowLooper instead of real sleeps so the test stays deterministic. This is a test-only change, and the dialog code itself stays as it is.